After a logout, the main screen's membership tab builds a fresh upgrade page, but the pages it held for the previous account (the upgrade page and the member centre) stay attached to the activity, only hidden. They keep the earlier user's data and pile up with each logout. A logout should leave exactly one membership page on the main screen, with nothing from the previous account.

Today placeVipTab keeps the page it replaces in vipPages, hidden but still added, so that a request it is answering can finish and the page can return when the account does. On logout (info == null) it only calls vipPages.clear(). That drops the references, but the fragments stay in the support FragmentManager. The page currently in fragments[2] is hidden, and any earlier kept pages stay hidden too. The comment says the kept pages are "forgotten", and that is the whole problem: forgetting them is not the same as removing them.

I still want the lookup skipped on logout, so a fresh page gets built. The early return should apply only when someone is logged in and the path is unchanged. After the fresh page exists, in the same transaction that hides fragments[2], I first put fragments[2] into vipPages under vipPath. That way the page being replaced is handled along with the others. Then I remove every value and clear the map. If fragments[2] is already stored under vipPath, the put changes nothing. The new page is not in the map yet, so it is not removed; I still need to check how it gets recorded after the transaction. The test should log in as a member, pay, log out and log in as another user. It should then count the strategy fragments in the FragmentManager and expect exactly one.